The new product detail screen and variant chooser need to ask the feature-flag layer about integrations. They need to read an integration's settings, know which size chart provider is set and whether Zakeke is on, and tell whether a product falls under a tag, vendor, product-type or all-products rule. None of this can be asked today, so that screen code cannot be built.

Today FeatureFlags only logs start-up failures in the part I'm touching. It probably already has a generic config lookup (getConfigValue) and an integration-active check (isIntegrationActive) elsewhere in the class; I need to confirm both. The product screen code wants named entry points for integration settings, the size chart provider, Zakeke, and product rule matching. So I'll add thin wrappers that delegate to those lookups rather than re-read config in each caller. Keeping it in FeatureFlags means the screens don't parse config themselves.

Rule matching dispatches on the rule type. TAG checks the product's tag list. VENDOR and PRODUCT_TYPE compare against the product's field and return false on a null value. ALL matches everything, and any other type matches nothing. The collection argument isn't used yet. Product needs getTags and getVendor, which are being added alongside; getProductType still needs a check. Tests should cover each rule type, a null value, an unknown type, and a provider name that equals or differs from the configured one.